The model classes, including MeasureValue, mark their JSON field names with an unclear `c_2` annotation from `i3`. We want them to use Gson's standard field-naming annotation, so that serialization is readable, relies on a well-known library, and behaves the same everywhere.

Right now MeasureValue tags measureUnit, measureType and measureValue with `@c_2`, imported from `i3.c_2`. The same pattern appears across many DTOs: LevelQuota, Measure, Price, CurrencyAmount, BalanceEntry, the payment history classes, GenesysSession and others. It is unclear what `i3.c_2` is, and nobody reading these models can tell what contract it enforces. Gson's SerializedName does this job explicitly, so I'll swap both the import and each annotation, keeping every JSON key string exactly as it is so the wire format doesn't change.

I'll do this in one sweep across all model classes rather than keeping a wrapper or alias, because mixed annotations would probably break parsing for whichever classes get left behind. Keys like "_chatIxnAPI-CREATE-URL" and the misspelled "paybyCallDyaggrgtItems" must be kept verbatim. One LevelItem class uses the fully qualified annotation name, so I'll qualify it there too. Whether anything still references `i3.c_2` needs a look. A round-trip test for each DTO should confirm that field names map correctly.